The VIP rights list adapter keeps its rows in a field named personalMessagesList. The name makes it look like the adapter holds personal messages, when it actually holds VipRight entries. The image address in getView sits in a local named Userpic, which is capitalised like a type and also misdescribes the value. Anyone reading or extending the adapter is misled by these names. Please give both neutral, accurate names that match what they hold and fit the existing setDataList and addDataList methods. Behaviour must not change at all.

The adapter stores its VipRight rows in personalMessagesList. That name is probably a leftover from a messages adapter, and it no longer describes what the list holds. getCount, getItem, setDataList, addDataList and clear all read or change that one field. In getView, the value of item.getImg() goes into a local named Userpic, which is then checked for null or empty before it is passed to ImageLoader.getImageViewLoad. The public methods are already named setDataList and addDataList, so dataList is the obvious field name. It keeps the internals in line with the API callers already use. For the local, imageUrl says what getImg returns and follows normal Java lowercase naming.

This is a pure rename, so I keep every expression exactly as it is. That means the redundant null checks stay, even though the field is initialised and never reassigned. It also means the documented behaviour of setDataList stays: it clears first and then throws on a null argument, and its doc comment already says so. The same goes for the empty-string comparison on the image address and the fallback to the default icon.

I'm not folding in any cleanup such as dropping the null guards or switching to isEmpty. Doing that here would mix behaviour questions into what should be a no-risk change. Because the field is private, nothing outside the adapter should reference it. Both names are only used inside this file, so every use has to change together or the file won't compile, and the compiler will catch any I miss. A test should pin down that getCount and getItem reflect setDataList, addDataList and clear exactly as before. It should also check that a null or empty image address still leads to the default icon.